The video-making screen's layout has been reworked. Its watermark overlay, the right-hand remove-watermark controls and the export/preview progress views now live under different view IDs, and the progress views sit in a single included layout. The watermark-removal flow still points at the old views, so it no longer builds against the new layout. After the reward animation ends, the flow should still hide the watermark controls and show the "Removing watermark…" or "Crafting your video…" status in the progress area the user actually sees.

When the reward animation ends, AnimationEndRunnable dismisses the reward dialog if the activity isn't finishing and hides the watermark overlay and the remove-watermark button. It returns early if an export is already running. Otherwise it branches on the action. For an export with pending flagChanges, it cancels the export and writes a status message. For preview, it either just updates the text when needsReload is set, or, with flagChanges set, it pauses the player, hides the loading view, shows the preview progress layout, sets "Crafting your video…" and returns. All of this goes through binding fields that came from the old layout: watermarkView, removeWatermarkButton, exportProgress.progressText, loadingLayout and previewProgress.progressLayout. Since the layout IDs changed, the generated binding no longer has those fields.

The fix is to map each old reference to its new counterpart. The overlay becomes layoutOverlay, the button area becomes layoutRight, the status text becomes includedBinding.tvPercent, the loading view becomes progressBar, and the preview progress container becomes includedBinding.layoutProgress. I'm keeping the control flow exactly as it is: the isFinishing guard, the isExporting early return, and the order of cancelExport before the text update. One nice side effect is that the old preview path wrote its message into the export progress text while showing a separate preview layout. Now both point at the same included layout, so the text appears in the view that becomes visible.

ShowRewardRunnable and RewardEarnedRunnable use the same old fields and need the same mapping, including exportProgress.progressBar becoming includedBinding.circleProgress. Any other users of the old IDs in the activity probably still need a look. A test should check that after the animation both layoutOverlay and layoutRight are GONE. In the preview-with-flagChanges case, progressBar should be GONE, includedBinding.layoutProgress VISIBLE, tvPercent should carry the crafting message, and no export should start.